The dialog builder no longer lines up with the shared code. The colour, layout and style id holders it imports now live in the common-assets module rather than the app module. It also still fires navigation through the old fragment queue with the old request shape (action/link, refresh tag, built action form, force-refresh flag). Dialog actions, the feedback submission and the "go back" link should go through the host activity's Siren navigator, using the current request format, so the dialog builds again. Each of them must keep its current cache strategy and navigation tag.

Right now every navigation this dialog builder starts looks the same. It gets a builder from SimpleNavigationRequest.RequestBuilderProvider.newBuilder(). It sets the action or link, a cache strategy and a refresh tag, and for actions it also sets a built ActionFormHolder. Then it hands the request to host.fragmentWScale().enqueue(...). This happens in three places: the action button handler in the dialog, the feedback submission, and followGoBackLink. The imports for ColorIds, LayoutIds and StyleIds still point at the app module package.

The cause is the move in the shared layer. The id holders now sit under the commonassets package, and ToastBuilderImpl now takes LayoutIds from there too. The navigation request builder has also been reshaped. The entry point is builder(). Actions and links both go in through setEntity. The tag is now setKind. Form data goes in as raw values through setParameters(form.getValues()) instead of a built form. Dispatch goes through host.getSirenNavigator().navigate(snr) instead of the fragment queue. So I have to change the imports and rewrite all three request builds to this shape. I am not going to add an adapter that keeps the old names alive. That would leave two ways to build the same request, and the old fragmentWScale path is what we want to retire.

Each site should keep its meaning. The action button keeps BYPASS_CACHE and the host's getForegroundNavigationTag() as its kind, then dismisses the dialog right after navigating, as it does now. The feedback path also keeps BYPASS_CACHE. It still casts getContext() to GalrivexCommonBaseActivity as the host, but reads the foreground tag through a CommonBaseActivity cast of getActivity(). I'm leaving that mix alone. Both casts only work when the dialog is attached to the same activity, and changing it is not part of this work. The go-back link keeps UPDATE_CACHE and uses host.getRefreshTag() as the kind, not the foreground tag, exactly as the comment there says.

The delicate part is setForceRefresh(true) on the go-back request, because the new builder has no equivalent. I'll drop it. That means I need to check whether the navigator still forces a refresh for an UPDATE_CACHE request under the refresh-tag kind. If it doesn't, going back could show stale content, and the comment promising a forced refresh would be wrong. Another point: getValues() is called where build() used to be called. I should make sure getValues() reflects what the user entered at click time, and isn't a snapshot taken when ActionFormFactory.create(action) ran.

Other code on the old API probably needs the same treatment, for example other dialogs or fragments that call fragmentWScale() or the old builder setters, plus any remaining imports of the app-module id holders. The toast builder already switched its LayoutIds import and now extends SimpleToastBuilder, so that side is consistent with this move.

A test should check what reaches the navigator in each case. Tapping a dialog action should navigate with the action as the entity, BYPASS_CACHE, the foreground navigation tag as the kind and the form's values as parameters, and the dialog should be dismissed. Feedback submission should produce the same shape with the feedback action. Following the go-back link should send the link with UPDATE_CACHE under the host's refresh tag, and the test should confirm the screen really refreshes without the explicit force flag.